NativeApiService and its empty default implementation still use the old NativeApi and ApiMessageBody types in registerApi, invoke and invokeAsync. The API types have moved to ApiModule and ApiContext. The service contract should accept these types so callers and implementations line up and the code compiles against them.

The abstract NativeApiService declares registerApi taking a Class<? extends NativeApi>, and invoke and invokeAsync taking an ApiMessageBody. NativeApiService$$Impl, the empty fallback marked with EmptyImplMark, overrides all three as no-ops: registerApi returns false, invoke returns null, and invokeAsync does nothing. Both files import NativeApi and ApiMessageBody from the unnamed package. Because the API model now uses ApiModule and ApiContext, these signatures have to follow. The @Override annotations mean the empty impl must change in step with the abstract class, or it stops compiling.

I change the imports and the parameter types in both files. I keep the parameter name apiMessageBody for now, even though it no longer matches the type, to keep this edit small. The no-op behaviour stays exactly as it is. Other implementations of NativeApiService, and any callers passing the old types, probably need the same update, so I still need to search the project for them. A test should confirm that the empty impl still returns false and null, and that classes extending ApiModule can be registered.